The list divider decoration, like its sibling UI classes, is written against support-library members with meaningless single-letter names: it extends a class called `ae` and overrides methods all named `a` that take a `RecyclerView.u`. That makes the code hard to read or maintain and ties it to one particular build of the library. It should be written against the public RecyclerView API names instead, with drawing and spacing behaving exactly as they do now.

Right now ListDividerDecoration extends `ae` and overrides three methods all called `a`. From their parameters and comments, one changes orientation, one draws on a Canvas with the divider inset by marginH on each side, and one fills the item offsets Rect with marginH and marginV. The behaviour is fine. The problem is that `ae`, `a` and `RecyclerView.u` are unclear names that the public support API does not offer. The matching public names are DividerItemDecoration, setOrientation, onDraw, getItemOffsets and RecyclerView.State. I'll swap in those names and keep every body as it is: the super calls, the marginH inset and the outRect.set(marginH, marginV, marginH, marginV) override that replaces whatever the superclass set.

This has to be done across the whole module, not in this file alone. ChooseFolderDialog uses `ae` and calls `a`, `f` and `e` on RecyclerView, its adapter and its view holders. GridSpacingDecoration extends `RecyclerView.h`. Any leftover short name will fail to compile, since an @Override that overrides nothing is rejected, so I need to search the rest of the project for these names too. The main thing a check should confirm is that the overrides really are called: rows get marginV above and below, and the divider is drawn inside that gap with marginH insets at both ends.